The result and options model classes carry many getters and setters that nothing in the project calls. TimeStampOptions is a clear case: it exposes read access to its token, policy, signing identifier, sign stamp and signing time, and write access to the time-stamp error, declared signing time and time-stamp reference, and none of these have callers. This dead API makes the classes harder to read and suggests uses that do not exist. The wanted outcome is that each of these classes keeps only the accessors that are really used.

In TimeStampOptions, most fields have both a getter and a setter, but actual use is one-sided. token, policy, signingIdentifier, signStamp and signingTime are probably only filled in when the model is built, so only their setters matter. timeStampError, declaredSigningTime and timeStampReference are only read, so only their getters matter. My plan is to remove the unused half of each pair and keep every field, because the fields are still written or read through the accessor that stays. The same cleanup runs across sibling classes. ItemResult and SignatureResult lose getFileName. TaskParameters loses its setters. SignatureWrapper drops many unused accessors along with its els flag and isELS/setELS. SignatureContainer drops the cmsPolicy and xadesPolicy fields, which were never assigned, together with their getters.

I'm not marking anything deprecated or adding suppression annotations. The point is a smaller surface, and these are internal model classes. The main risk is indirect use. If any of these classes are filled or read by reflection or a binder that works through bean properties, removing a getter or setter could quietly break that mapping, so I still need to check how they are populated before I trust that "no callers" is true. A clean compile of the whole project is the main check. Existing tests that build and read these objects should then pass unchanged, which shows that no behaviour depended on the removed members.